The screen that handles the PIN flow starts its next activity (the dashboard, or the internet speed test when a survey has been taken) with a bare integer, 335577088, as the intent flags. Nobody reading the code can tell what that number does or whether it is correct. I want these launches written so the intended back-stack behaviour is obvious, with no change to how the app actually navigates.

In PinActivity there are three places that build an Intent and call addFlags(335577088) before startActivity and finish(). One is the success path after the server reports a true status, which shows "Detail Inserted" and sends the user to DashboardActivity. The other two are the survey branch: InternetSpeedTest when IsSurveyTaken is true, and otherwise DashboardActivity with the isphotodialogshow and IsSelfDeclared extras. I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) add up to exactly 335577088. So OR-ing those three named constants together produces the same value, and the behaviour is identical: a fresh task with the old stack cleared, so back does not return to the PIN screen.

I use the platform's named flags inline rather than a shared constant or a helper method. Each call site then says what it does, and it matches the small readability cleanups going into AppUtility and DownloadDocument. Other places in the project probably use the same literal, and they still need a look. The extras and the finish() calls stay as they are. A test that launches each path should check that the started intent's flags equal the old value and include all three named flags. It should also check that the extras on the dashboard branch are still present.